Each activity keeps its broadcast receiver in a field with an arbitrary numeric suffix, such as receiver11 in EditLookingForActivity, receiver15 in LetsGoActivity and receiver24 in SignupActivity. The numbers carry no meaning and vary between screens, which makes the code harder to read and compare. Every activity should use the same plain field name, and behaviour should not change.

In EditLookingForActivity the field receiver11 holds an EditLookingForReceiver. registerActionReceiver creates it and registers it for ACTION_LOGIN_DONE, logout_action, getLookingForList, manageUserLookingForSelections, ActionToolTipDismiss and ActionToolTipShow. onDestroy unregisters it when it is non-null and then dismisses the filter tooltip. The "11" does not tell a reader anything. Each activity has only one receiver field, so a plain name is enough and nothing clashes. I rename the field to receiver in the declaration, in registerActionReceiver and in onDestroy. The intent filter, the null check and the order in which things run all stay as they are.

I apply the same rename in the other activities. One case needs care: in SearchLocationActivity a local variable named receiver shadows the new field, so I write the assignment as this.receiver. I do not fix the missing null check in LetsGoActivity.onDestroy here, because this is a pure rename. There is no new behaviour to test. A successful compile is the main check, and I also want to confirm that each activity still unregisters its receiver on teardown.